Across the activities, HTTP responses are checked against a bare 200, and in DarenSubCommentActivity the comment request does the same. The status checks should use the named "OK" status so the intent reads clearly and matches everywhere, with no change in behaviour.

In DarenSubCommentActivity, after httpClient.execute(request), the code compares getStatusLine().getStatusCode() with the literal 200. Only then does it read the entity as UTF-8 and parse it with a JSONTokener. The same literal appears in LoginActivity, AddShopActivity, MyJoinActivity, ForgetActivity and other activities. A magic number there hides the intent, and it is easy to get wrong when copying. Apache HttpClient already has HttpStatus.SC_OK, which is 200. So I import org.apache.http.HttpStatus and compare against that.

I considered adding a project-wide helper or my own constant. That would mean a new dependency for each activity and would be a larger change than this cleanup needs, so I use the library constant. The check stays an exact equality, so a 201 or 204 still takes the non-success path exactly as before. The other activities get the same edit. A test only needs to pin down that a 200 response is still parsed and that any other status is not.